In the recents screen, the favorite-toggle callback names its Boolean parameter isBeingTracked, but the value decides between the "added to favorites" and "removed from favorites" snackbar. The name is misleading when reading the code; it should say that the value is the item's favorite state.

Inside the anonymous listener in SFRecentsActivity, onFavoritedItem receives an SFAnalysisItem and a Boolean. When the Boolean is true, it shows the recents_activity_addtofavorites_snackbar_message string. Otherwise it shows the removefromfavorites one. So the value really means "this item is now a favorite". Calling it isBeingTracked suggests some tracking or analytics state, which is not what it is, and a reader could easily assume the wrong meaning. I am renaming the parameter to isFavorite and updating its one use in the ternary.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override still binds to the interface method and behavior does not change. The interface's own parameter name may still use the old wording and probably deserves a look for consistency, but this fix does not depend on it. There is nothing new to test. At most, a check that the correct snackbar appears for add and for remove would cover this.